The download service identifies its notifications with bare numbers. The ongoing progress notification is 6, used in three foreground starts, in progress updates and in the cancel call. The completion summary is 7. Nothing ties these literals together, so changing one place and missing another would quietly break replacing or cancelling the progress notification, or clearing the summary with it. Please give both ids meaningful names with one definition each. The ids must keep their current values so notifications behave exactly as they do now, and the comments should refer to the names.

DownloadService posts two kinds of notification. The ongoing progress notification uses id 6. It is passed to startForeground in all three start paths: adding a single video, adding a module's video list, and fetching videos through downloadServiceController.getVideos. updateNotification reuses that id in notify, and removeOngoingNotification passes it to cancel. The summary built after downloads finish is posted with notify(7, ...). The class javadoc and several inline comments also mention "notification 6" and "id 7" as plain numbers.

What matters is the relationship between these numbers, not the numbers themselves. Every use of 6 has to be the same value, because startForeground, notify and cancel only act on one notification when they share its id. That sharing is why later starts replace the ongoing notification instead of stacking new ones. The summary id, on the other hand, has to differ from 6, because cancelling the ongoing notification is meant to leave the summary on screen. With bare literals in six places, nothing in the code expresses either rule, and a reader who sees "6" cannot tell whether it is the same 6 elsewhere or a coincidence.

I will introduce DOWNLOAD_NOTIFICATION_ID for the ongoing notification and DOWNLOAD_SUCCESS_NOTIFICATION_ID for the summary, and reference them without qualification inside the service. Related screens in the project are being changed the same way, for example IPlanUI.GO_TO_FREE_CLASSES and IBottomNavigationUI.DISCIPLINE_POSITION, which put constants on the boundary interface. Since DownloadService implements IDownloadService, declaring the ids there probably fits that pattern and makes them visible to anything else that needs to address these notifications. A private field in the service would also work, but that hides values that other components might reasonably share. I still need to check whether anything outside this class uses 6 or 7 for these notifications, and switch it to the constants if so.

The values have to stay 6 and 7. Already-posted notifications and a running foreground service are keyed by those ids, and the ongoing and summary ids must remain distinct. Giving both names the same value would make removeOngoingNotification delete the summary, so the distinctness is a real constraint and not just a naming choice. Nothing else changes. The null checks on video and videos, the "Seus downloads serão iniciados" text and the controller callback flow all stay as they are. In particular, startForeground still runs before the null check in the single-video path, so a missing video still leaves the service in the foreground.

The comments need the same update as the code. The class javadoc should say the progress is mirrored in notification DOWNLOAD_NOTIFICATION_ID. The start-path comments should name the shared constant instead of "Notification 6". The summary comment should keep saying the summary uses id 7, now tied to DOWNLOAD_SUCCESS_NOTIFICATION_ID, and that cancel(DOWNLOAD_NOTIFICATION_ID) leaves it visible. Keeping the literal 7 next to the name in that one comment helps anyone matching against older logs.

A test should confirm that the id passed to startForeground in each start path equals the id used by updateNotification and by removeOngoingNotification's cancel. It should also confirm that the summary is posted under a different id, and that cancelling the ongoing notification does not remove it. Asserting that the constants equal 6 and 7 would catch an accidental renumbering that would otherwise orphan a visible notification.